The timed wait helper used by the hand-written state machines only works with the old connection awaiter. The service wait it performs needs to run inside the timeout's own coroutine scope. Callers should get the same results as before: the service, null on timeout, or the suspension marker.

Right now `CoroutineHelpers.runWithTimeout` wraps `withTimeoutOrNull(timeMillis)` around `awaiter.await()` on a `ConnectionAwaiter`. It starts the block with `startCoroutineUninterceptedOrReturn` on the machine's continuation. The await never sees the scope that the timeout creates. The new wait type, whose name `ZombieWait` is unclear, is called with that scope as its argument. I pass `this` from inside the timeout block. That probably lets the wait tie its own work to the timeout, so the work ends when the 167 ms limit in `StubSdkStorage` runs out. I could add an overload and keep the old awaiter, but that leaves two wait paths. So I switch the parameter type and reword the KDoc to speak of "the wait's result".

The three outcomes must stay as they are. That is the service, null on timeout, and the suspension marker passed straight back so that `service == suspended` still returns early. The `StubSdkStorage` call site builds `ZombieWait(conn, 0)` where it used to build `ConnectionAwaiter(conn, 0)`. Any other callers still need a look. A test should cover three cases. A service delivered before the limit comes back. No delivery gives null. A pending wait returns the marker and later resumes through the continuation.